The connectivity flow's error handling is too broad. When the flow's collector is cancelled, or throws while receiving the result, the failure is swallowed and a second `false` is emitted. Only failures of the connectivity check itself should become `false`. Cancellation and downstream errors should propagate normally.

Today `ConnectivityFlow` wraps both `source.check()` and `collector.emit(result)` in one try that catches `Exception` and emits `false`. That has two problems. `CancellationException` is an `Exception`, so a cancelled check, or a cancelled emit, gets swallowed and the flow keeps running. And if the downstream collector throws inside `emit`, we call `emit(false)` on that same collector. That breaks the Flow exception-transparency contract and can throw again or hand out a misleading value.

I'll narrow the try so it computes only the result. Check failures still map to `false`, but `CancellationException` is rethrown first. After that there is a single `emit(result)` outside the try, so collector exceptions pass through untouched. The early path that emits `false` and returns before the check stays as it is.

Tests should cover four cases. A throwing source yields exactly one `false`. A source that throws `CancellationException` propagates it. A collector that throws on emit sees its own exception, with no further emission. A normal `true` result is emitted once.